The shared dialog click listener, and several neighbouring classes, do their work through helpers with unclear short names. One call obtains a view model's coroutine scope, another leaves the current navigation screen, and another trims a known key prefix. Coroutine launches also spell out the default context and start mode by hand at every call. Nobody can tell what a "delete" or "clear" confirmation actually does without tracing those helpers. I want these call sites to read as the standard AndroidX and Kotlin operations they are, with every dialog doing exactly what it does today.

The listener switches on caseId, casts target to the matching fragment, and mostly launches a coroutine task on that fragment's view model. For view models, the scope comes from wq4.r(viewModel), which is unclear from its name but is plainly used as the view model's scope. Every launch passes either hl0.b or EmptyCoroutineContext.INSTANCE as the context, and always CoroutineStart.DEFAULT. Case 3 also calls sy1.r(fragment).e() after launching, which probably finds the nav controller and pops the back stack. The preferences case strips "optional_bundled_enabled_" from a key with rv3.E0. None of this is wrong, but it only makes sense once you have chased those helpers down.

I'll write each scope lookup as ViewModelKt.getViewModelScope. Case 3's navigation becomes NavHostFragment.findNavController(fragment).popBackStack(), and the prefix strip becomes StringsKt.removePrefix(key, ...). For the launches, I'll stop passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Instead I'll pass null for each argument I want defaulted, plus a mask saying which ones. Mask 3 defaults both the context and the start mode, which matches the call sites that used EmptyCoroutineContext and DEFAULT. Mask 2 defaults only the start mode and keeps the real dispatcher hl0.b. That matters for cases 0 and 3, which must stay on hl0.b. Getting a mask wrong would quietly move a database delete onto the wrong dispatcher, so I'll check each call site against what it passed before. Once that's done, the EmptyCoroutineContext, CoroutineStart and kotlinx BuildersKt imports are no longer needed. BuildersKt itself stays in use, so I need to confirm that the name still resolves to a launch that accepts this five-argument, masked form.

I could have kept the explicit arguments and only renamed the scope helper. But the neighbouring classes are changing in the same way: SwitchFunction, MacroEditorViewModel, and the service launch in ReceiverFunction. One launch style across the codebase is easier to read than two. Similarly, for navigation I prefer the nav controller call over wrapping sy1.r in a renamed helper. That keeps case 3 recognisable to anyone who knows AndroidX navigation.

Ordering has to stay exactly as it is. In cases 1, 10 and 14, the toast is still shown right after the launch, not after the deletion finishes, and the comment says so. Case 3 still reads groupId from uiState before launching and pops the back stack only after launching. Cases 5 and 13 keep their lifecycle scopes; in case 13 that is the view lifecycle owner's scope. Only the launch form changes there. For removePrefix, the surrounding guard already requires the key to start with the prefix, probably via zv3.g0. So the prefix is always present and stripped, and any unknown category name still ends up as null through the existing catch. I still need to check that rv3.E0 took its arguments in (prefix, key) order. That way I know removePrefix(key, prefix) gives the same string and I haven't flipped the argument order.

The other files need the same treatment wherever these helpers appear. That includes the popup menu in SwitchFunction and the string helpers in ReceiverFunction, such as first, last and dropLast. I'll also search for any remaining wq4.r, sy1.r or rv3 uses that this pass misses, so the codebase doesn't end up half converted.

A test should check, for each caseId, that the expected task is launched on the view model's scope with the same dispatcher as before: hl0.b for cases 0 and 3, and the default for the rest. For case 3 it should check that the back stack is popped once. It should check that the toasts in cases 1, 10 and 14 appear without waiting for the task. Finally, it should check that a key like "optional_bundled_enabled_X" yields the category name "X", while a key starting with "metadata_" is skipped.